Offline refresh in OfflineRefreshManager misbehaves in two ways. Null entries can end up in the list of items that need refreshing. Folder re-browsing also goes to the thread's shared server field instead of the server that belongs to the item being refreshed. Refresh should skip empty entries and always query the correct server.

When the refresh walks the cursor, it adds offlineItem to differentList whenever the mark-deleted column reads 0. It never checks whether the item was actually built from that row. If the row could not be turned into an item, a null goes into the list, and later code that calls methods on list entries would probably fail. I am adding a null guard next to the markDeleted check. That keeps the loop's shape and drops bad rows without stopping iteration for the rest.

The second problem is in the folder branch. It calls doOfflineBrowsingByFolderFileMix with mThreadServer, but a local server is already in scope at that point, and it is probably the server tied to the item being processed. If mThreadServer is stale or belongs to another device, the folder would be browsed against the wrong host. Passing server matches the rest of that block. I still need to confirm how server is resolved in that scope. A test should cover two things: a cursor row whose item comes out null is skipped, and folder refresh is invoked with the item's own server.